When a user who has picked a preset avatar then uploads their own photo, the upload succeeds but the preset still shows instead of the new picture. After an upload, the user's own photo should be what appears.

Right now `uploadAvatar` calls `repo.uploadProfileAvatar` and on success copies the returned URL into both `profile` and `savedProfile`. Writing it into both keeps `canSave` false for an avatar change alone, since the two copies still match. The `avatarPreset` field is left as it was, though, and a preset is shown in place of the uploaded image, so a user who had a preset never sees the upload. The fix is to clear `avatarPreset` alongside setting `avatarUrl`. It has to happen in both copies for the same reason the URL does: clearing it only in `profile` would make the copies differ and turn an avatar upload into an unsaved edit. I'll extend the existing comment to say why the preset goes.

The existing account test is the natural place to pin this down. I'll give the stub user a preset before the view model loads, run the upload, and assert that the saved profile's `avatarPreset` is null while `avatarUrl` matches the stored one. Whether the server also drops the preset on upload still needs a look, because a later reload could otherwise bring it back.